The share dialog and the action dialog in this item view are still configured through the builder's chained setter calls, setLayoutId and setSetCustomView, while the rest of the project is moving to a single style: assigning the builder's layoutId and setCustomView properties inside an apply block. These two dialogs should be configured the same way so the code stays consistent and keeps compiling alongside the other call sites. The dialogs must look and behave exactly as they do now.

Right now showShareDialog and the action-dialog observer build their dialogs by chaining calls on WWCustomDialogFragmentDSLBuilder.Builder: setLayoutId with the layout resource, then setSetCustomView with a lambda, then build(). The lambda sets bottom gravity, cancel-on-outside-touch and cancelable, and wires up the content. The other dialog helpers are switching to property assignment: layoutId = ... and setCustomView = { ... }. The odd setSetCustomView name suggests the accessor-style calls were never the intended interface. Once those call sites change, these two chains are the remaining holdouts and may stop compiling if the setter methods go away. I'd still like to confirm that against the builder class.

I'll wrap each builder in apply, assign layoutId and setCustomView inside it, and call build() on the result. apply returns the receiver, so build() still chains at the end and neither function needs a separate local builder variable. The one detail to get right is that setCustomView has to be an assignment of a lambda. Writing it as setCustomView { } would be a trailing-lambda call, which RoomReservationDialog is being fixed away from. The closing then becomes the lambda's brace followed by apply's brace before build(). Everything inside the lambdas stays the same.

Verification is mostly that the module compiles. Beyond that, opening the share dialog and triggering the action dialog should still show them at the bottom, dismissible by an outside tap, with their buttons responding as before.